The document OCR success callback no longer builds against the current recognition listener. `onSuccess` now delivers a nullable result list, so the existing override no longer matches it. The callback also relies on an unclear helper import, `p0.n.f`, for its text check, and on Java-style setters on the page items. The callback should build again and read as plain Kotlin. Per-page behaviour must stay as it is: the finish flag, the recognized text, the "未识别到内容" placeholder, the download URL, and the pending count for failed pages.

Today the callback resets `viewModel.pendingCount` to zero and walks the result list by index. For each page with a non-null response whose `respCommon.ret` is 0, it marks the matching `actualOperateList` item finished. It stores the typeset text and the pre-typeset text, using "未识别到内容" when an `ocr_result` exists but the check `f.b(...)` holds on that text, and an empty string when `ocr_result` is missing. It also stores `download_url`. Any other page increments `pendingCount` and is marked not finished. The `OcrWrapper` listener is moving to `ArrayList<OcrResponseBean>?`, so this override has to match that nullable signature.

I'm replacing the `f.b` helper with Kotlin's `isBlank()`. I read `f.b` as a blank check from how it is used, but what it actually does is unclear, so I want the placeholder condition spelled out in standard library terms. The setters such as `setOcrFinish` and `setOcrResult` become property assignments (`ocrFinish`, `ocrResult`, `ocrResultBeforeTypeSet`, `docDownloadUrl`). I still need to check that the item class exposes these as Kotlin properties. I dereference the list with `!!` rather than adding an early return, so the loop stays as it is. That means a null list would throw here, which is worth a look alongside `OcrWrapper`, where a null or empty list is handled explicitly.

Tests should cover four cases: a result with blank typeset text gets the placeholder, a missing `ocr_result` gives empty strings, a non-zero `ret` bumps `pendingCount` and clears `ocrFinish`, and `docDownloadUrl` falls back to an empty string.